On a small phone screen, some lists that sit inside scrolling pages do not show all their rows. This affects the home tab's sections and the lessons list on a law firm's detail page. Rows further down cannot be seen or tapped, so users cannot open those lessons or courses.

Tapping a pushed notification about a course (types 12 and 13) also does nothing. It should open the course's introduction, or its detail page if the user has already bought it.

Each section should show every row it is meant to show, and each of those rows should open. Course pushes should land on the right screen.

The home sections (list_shiwu, gv_good_lawfirm, list_hot_train and the others) and the law firm's list_lawfirm_voice are adapter views inside a scroll view. A plain ListView measured that way probably gets only about one row's height, so it lays out fewer children than its adapter holds. The existing tests hid this. They clicked rows built with getAdapter().getView(row, null, list) instead of the children the list actually laid out.

My fix is a ShowAllListView whose onMeasure passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list grows to fit all its rows. I will swap it into the affected layouts. I still need to check whether the grid section needs a matching grid class. Measuring each row by hand and setting the height from code would also work, but it would be repeated in every adapter and breaks whenever data reloads. A view that measures itself handles all of this in one place.

The push problem is in WTLivePushManager. MessageReceiver calls it with the application context, and it starts CourseIntroduceActivity or CourseDetailActivity through IntentUtil without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context probably needs that flag, so I add it on both branches, subscribed and not.

IntentUtil drops a start that comes within 500 ms of the previous one. Tests that open two screens in a row therefore have to wait past that before the second start.

In this test class, the firm test should check that the lessons list lays out 4 children of the firm's 5 lessons. The fourth row should show 公司并购尽职调查, and tapping that laid-out child should open ShiWuAudioDetailActivity. In the purchase test, after going back to main and waiting, a clicked MiPushMessage with type 13 and id 201 should open CourseDetailActivity. The Me tab helper and the home test should click the laid-out child at the host's default w320dp-h470dp screen, and assert that childCount equals count.